The theory article list has several faults. A search typed while a category is open ignores that category and returns titles from every category. When a search matches nothing, the "empty" message appears but the earlier rows stay on screen underneath it. Going back from the list to the first screen does not stop the background sound, because the check for "nothing left to go back to" never passes at that moment. The database copy also leaves its source stream open. Searches should stay inside the chosen category, empty results should show an empty list, and sound should stop on leaving.

Right now `onQueryTextChange` always calls `adapterArticlesFilterByName`, and its own doc comment admits that it filters by title only and ignores "id_cat". The list is opened with an "id_cat" extra on the activity's intent, and there is already `adapterArticlesFilterByNameAndCategorie`. So the fix is to read "id_cat" in the listener. If it holds a real category, I call the category-aware filter. If it holds the default value that means no category, I fall back to the name-only filter. I read the extra on each keystroke and do not cache it in a field. That keeps the listener in step with whatever intent the activity holds, and the cost is trivial. The doc comment on the name-only method then needs rewording, because it no longer runs for every query.

Both filter methods clear `articles` and, when the result is not empty, build a new `ListArticleAdapter` and attach it. When the result is empty they only show `emptyLayout`. The adapter still attached wraps the list that was just cleared, but nothing tells it so, and the RecyclerView keeps drawing the old rows. I could call `notifyDataSetChanged` on the existing adapter, but `adapter` may still be null if no search has succeeded yet. Detaching with `setAdapter(null)` is simpler and always correct, and it matches how the non-empty branch swaps in a fresh adapter anyway. The search activity has the same empty branch and needs the same treatment.

The back handling has two copies: one for the toolbar arrow and one for the hardware back path. Each calls `popBackStack()` and then checks `getBackStackEntryCount()==0` before calling `AppController.StopSound()`. `popBackStack` is asynchronous, so right after the call the count still includes this screen's own entry, and on the last screen the count reads 1, not 0. I could switch to `popBackStackImmediate`, but that changes transaction timing for every caller and risks state-loss issues. Reading the count as "this entry plus nothing else", which means `<=1`, is the smaller change. I still need to check that this fragment is always added with `addToBackStack`. If it were not, a count of 1 would mean another screen remains and the sound would stop too early. The `IllegalStateException` guard around `StopSound` stays as it is.

The asset copy flushes and closes `outputStream` but never closes `input`, so I close it there. The search activity copies the same database. It also leaks its input stream, and on failure it can leave a half-written file that later starts trust. There I close the stream, delete the database on failure so the next start retries, and make its query listener return early when `items` was never set up.

Tests should pin down five things. Typing in a list opened with a category returns only articles from that category. Opening without the extra still searches all titles. A query with no matches leaves the RecyclerView with no adapter and shows the empty view. A later matching query restores rows. Pressing back, by arrow or by device key, from a list that is the only back stack entry calls `StopSound`, and pressing back with a deeper stack does not.